Activities get the application object through the awkwardly named getApp2() to reach the app component for injection and view-model factories. Every caller should use a plain getApp() accessor, so the naming reads clearly and is consistent across all BaseActivity subclasses.

In JpBankAccountListActivity, onCreate calls getApp2().getAppComponent().inject(this) before the first getViewModel(). The view-model factory's invoke() also calls getApp2() to get the App it passes along with the bank-account and profile repositories. The "2" suffix carries no meaning I can point to. The same call appears in many other activities, such as PaymentThreadActivity, WithdrawJpyActivity and PasswordResetActivity, so the name is really part of what BaseActivity offers its subclasses.

I am switching every call site to getApp() and leaving the rest unchanged. The injection order stays where it is, and so do the comments that explain why injection must run before view-model access. The checkNotNullExpressionValue message already says "getApp(...)", so it now matches the call. BaseActivity probably needs its accessor renamed or an alias added, and I still need to look for remaining getApp2 callers and any place that overrides it. A test should check that each activity still injects its fields and builds its view model without a null App.